The static setters on BaseApplication for the logged-in user's name, avatar URL and phone take parameters with trailing-"1" names (userName1, headUrl1, userPhone1). These names read poorly and don't match the fields they set. Give the parameters clean names matching their fields, with no change in behaviour.

Right now setUserName, setHeadUrl and setUserPhone are static methods. Each takes an argument whose name has a "1" suffix and writes it into the static field of the same base name, qualifying the field as BaseApplication.userName and so on. It isn't clear why the suffix is there. It makes the signatures look sloppy and reads as if the parameter were something other than the value being stored.

I'm renaming each parameter to match its field. The assignments already qualify the target with the class name, so BaseApplication.userName = userName still refers to the static field on the left and the parameter on the right. Shadowing therefore can't turn the line into a self-assignment. This is the one thing to get right: dropping the qualifier would silently break the setters.

Parameter names aren't part of a Java method's signature, so callers don't need to change. The getters stay as they are. A quick check that each setter followed by its getter returns the value passed in is enough to confirm nothing changed.